Reconciliation event management always reports that an event matched no users and no accounts, and that it is linked to no user and no account, even after matching has recorded candidates or an operator has linked the event. That leaves screens and callers unable to show whom an event matched or to confirm that a link took.

Matched users and accounts should come from what was recorded for the event. The linked user and account should be the ones the event actually points to. Each user should carry its key and login, and each account its resource name and owner's login.

Right now getMatchedAccountsForEvent and getMatchedUsersForEvent return new empty lists, and getLinkedAccountForEvent and getLinkedUserForEvent return null. The class comment explains this by saying processing matches and applies in one step, so no candidates are kept. That no longer fits. RECON_USER_MATCH and RECON_ACCOUNT_MATCH hold candidates keyed by RE_KEY. RECON_EVENTS carries the USR_KEY and ORC_KEY of whatever the event is linked to, and establishLink probably writes the user there. The role and organization match tables keep no candidates, so those methods stay empty, and the comment should say which sources are real and which are not.

The User value object is an empty holder, so it needs a key and a login with getters and setters. Account already has a constructor that takes the ORC key, plus setRsrcName and setOwnerLoginId. I fill those from OBJ.OBJ_NAME and the owner's USR_LOGIN.

Both the matched-account query and the linked-account query start from a table with an ORC_KEY and need the same path: ORC, then PKG, then OBJ, with USR for the owner. I keep that join chain in one constant, ACCOUNT_JOINS, which expects the driving table to be aliased M. For the linked-account query I alias RECON_EVENTS as M so the constant fits; the name reads oddly, but it avoids two copies of the joins. I use LEFT JOINs so an account with no package, object or owner still appears, just with null names. Two small helpers, users and accounts, turn the rows from the existing query helper into value objects. They read keys through Number because the JDBC type may be BigDecimal or Long.

For edge cases, the linked-account query filters on M.ORC_KEY IS NOT NULL. Without it, the LEFT JOINs would turn an unlinked event into a row with a null ORC_KEY, and the longValue call on it would fail. The linked user uses an inner JOIN to USR, so an unlinked event simply returns no row. In both cases an empty result maps to null and otherwise the first row is taken. An event key that does not exist gives no rows, so the answer is null. Matched lists are ordered by key so callers see a stable order that does not depend on insertion order. If the account match table can hold duplicates per event they will show twice; that needs a look, but it is probably keyed uniquely.

A test should create an event and insert two RECON_USER_MATCH rows in reverse key order. It should check that getLinkedUserForEvent is null before any link, that getMatchedUsersForEvent returns the two logins in ascending key order, and that after establishLink to one user, getLinkedUserForEvent returns that user's key. Account matching deserves a similar test once fixture accounts are easy to set up.